The main screen's composable body is hard to follow because its locals carry placeholder names such as `i`, `obj`, `obj2`, `intValue`, `mutableState2` to `mutableState5`, `function2`, `function22`, `function0` and `function23`, plus numbered copies like `connectViewModel2`. Readers must trace each remembered value back to where it is created to learn what it holds. The wanted outcome is that every parameter and local says what it represents (donation visibility, selected tab, selected server, screen state, and so on), while rendering, recomposition and effect keys behave exactly as they do today.

Today `invoke` unpacks its two arguments into `composer` and `intValue`, remembers several states, and runs two effects. `mutableState2` is the flag handed to `VisibilityEffect` and later read as the Boolean that drives the animated block around `DonationSectionContent`. `mutableState3` starts as `PanelTab.Server` and is passed to both `SetterCallback` instances, so it is the current tab. `mutableState4` starts as null and is read as a `ServerInfo`, so it is the selected server. `mutableState5` is the collected `screenStateFlow` that both picks the branch and keys the `ImageLoader` effect. None of this shows in the names, and the comments have to say it instead.

The cause is only naming. The constructor's `i` is already explained by the doc comment as the kind, and it is stored in `kind`, so `kind` is the obvious parameter name. For `invoke` I pick `composerArg` and `changedArg` for the raw objects and `changed` for the int, because it holds the change flags that the `& 3` skip test reads in both the content path and the wrapper path.

Renaming the int to `changed` collides with the existing `boolean changed = composer.f(mutableState5)`. Java does not let a nested block declare a local that shadows one in the enclosing method scope, so the boolean has to become something else. `screenChanged` fits, because it reports whether the screen state changed and, together with the slot sentinel, decides whether `ImageLoader` is rebuilt. The effect lambdas get names for what they are (`visibilityEffect`, `screenEffect`), and the node setup locals become `nodeFactory` and `setCompositeKey` to match their roles in `k(...)` and `a1.c_2.v(...)`. I would rather rename than keep suffixed names like `changed2`, since numbered names are the very thing I am removing.

For the ErrorState and ServerDetail branches I want the same names in both (`connectViewModel`, `serverInfo`, `tab`, `callback`), so it is plain that they differ only in the `SetterCallback` selector, 0 versus 1. That only compiles if the two declarations sit in separate sibling blocks of the if/else chain and one is not nested inside the other. There is a closing brace before the second group's `composer.Z(1091825509)`, and I need to confirm what it closes before relying on it. The compiler will reject a clash in any case. The comments that mention `mutableState4` and `f(mutableState5)` have to change too, or they will point at names that no longer exist.

Nothing else should move. Every `Z`, `p`, `O`, `j0` call, group key and argument order stays as it is, and so do the `24576` and `199680` flags and the effect keys `unit` and `serverState`, so slot positions and recomposition behave the same. I leave odd identifiers like `t0.r_2` and `w0_2` alone, because they belong to other files and this work stays inside this one. Renaming locals also changes no public signature beyond parameter names, which callers do not see.

As for checks, the main one is that the file still compiles. Beyond that, any existing UI test of the main screen should pass unchanged. It should pin down that the loading, error and server-detail states each still show their screen, that tab selection still goes through the remembered state, and that the donation section still animates in and out with the same flag.